The helper in the settings screen that fills each mock location field's summary with its stored value is named as if it registered a listener. It does not register one, so readers of the code are misled. The helper should get a name that matches what it does, and its behaviour should stay as it is.

In the location settings header, each mock location key (latitude, longitude, altitude, speed, bearing) is passed to two helpers in turn. One is setInitValueListener and the other is setChangeListener. Going by the comments, the first looks up the key as an EditTextPreference, skips it if it isn't on this screen, and shows the stored value as the summary. The second keeps that summary current on every edit. The name "Listener" on the first one is wrong and makes it look like a twin of setChangeListener. I'm renaming it to setInitValueSummary, which says that it sets the initial summary.

This is a pure rename. The body, the cast and the skip-if-missing behaviour stay as they are. I could merge both calls into a single helper per key, but that changes structure beyond what I need, so I won't. All five call sites need updating. The method is private, so nothing outside this class should reference it, but a quick search is worth doing. There's no behaviour change to test, beyond confirming that the build compiles and the summaries still show the stored values.